The custom WebView still carries an unused photo-picker hookup. It keeps a fragment reference and a file-chooser helper, exposes a setter to attach them, and cancels the chooser on teardown. That helper is going away. The view also decodes its default video poster through a bitmap-decoding call name the library no longer uses under that name. The WebView should compile against the current library API, keep showing the default poster as before, and drop the dead photo-picker plumbing.

Right now WebViewCustom holds a WebviewFileHelper and a photoFragment. setPhotoFragment stores the fragment and builds the helper around the context and the fragment. The teardown path cancels the HtmlParser and then calls cancelFileChooser if a helper exists. The bitmap library is moving to descriptive method names: decodeSampledResource and decodeSampledFile, as in the splash screen and ImageLoader. A separate photo-file decoder is being folded into TAResizerBitmapHandler there. So decodeSampledBitmapFromResource, which builds the default poster from ic_launcher at dp_50 square, has to become decodeSampledResource with the same arguments.

I'm removing the file-helper wiring completely instead of keeping a stub setter. Nothing in the view uses photoFragment apart from building the helper, and a setter that does nothing would be misleading. Any remaining callers of setPhotoFragment elsewhere will stop compiling, so I still need to search the project for them and remove those calls. The teardown keeps cancelling htmlParser with its null check exactly as it is; only the chooser cancel goes. The import of WebviewFileHelper goes too. The Fragment import may become unused, which is worth checking. A test should confirm that the default poster still decodes to a non-null bitmap no larger than the requested dimension, and that teardown with no parser set does not throw.